If the main screen is closed before the home tab's first network requests come back, the late answers still reach the detached tabs. They try to fill in the recommend list, courses, live list, banner and category tiles, and the column tab's categories, on a fragment that no longer has an activity. Leaving quickly must not crash or misbehave. An answer that arrives after the screen is gone should simply be ignored.

FragmentMain sends several Retrofit requests: recommend list, class list, live list, banner and sort. Each onResponse reads response.body() and goes straight on to update views, adapters and the pull-to-refresh spinner. Nothing checks that the fragment is still attached. Retrofit delivers these callbacks whenever the server answers. If the activity has been paused, stopped and destroyed by then, getActivity() returns null, and any context lookup or view work in the handler probably fails. FragmentColumn's SortBean callback has the same shape.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. I considered cancelling the Calls in onDestroyView. That would mean keeping a reference to every Call, and there are seven call sites across two fragments. The check is local and matches how the handlers are already written. In the recommend callback the check goes first. In the others it can come after response.body(), since reading the body touches nothing on screen. Returning early from the recommend callback leaves the refresh spinner running, but that doesn't matter once the fragment is gone. The onFailure handlers still need a look for the same issue.

For the test, OldMainTest gets a helper that holds the test server's lock while MainActivity is opened. That way the requests are queued but not answered. Still inside the lock, it pauses, stops and destroys the activity through its ActivityController. Then it waits for AppRun::answered. The test logs in, opens MainActivity and leaves before the first answers. It pins down that those late answers reach the detached tabs without throwing.